The paging scroll listener for the schedule list is hard to read: it calls layout-manager methods with unclear names and builds its load request by hand. Screens that refresh the list also cannot restart paging from the day after today, so later pages can skip or repeat days.

Today onScrolled reads the total item count and the first visible position through O() and a1(). Those names are unclear, but they probably map to LinearLayoutManager's itemCount and findFirstVisibleItemPosition, so I will call those directly. When more data is needed, the listener moves the Calendar forward by loadCount days and starts the load through a free startCoroutine call that wraps a LoadSchedulesLambda with a trailing null. I will replace that with the view model's own startCoroutine running loadMore(day). That reads as what it is, and it drops the null argument. It does mean the view model has to expose both members, so that needs a check. Calendar.add already rolls over month ends, so the date math stays as it is.

The larger gap is restarting. The existing restart only fires when totalItemCount drops below previousTotal. A refresh that replaces the list with the same or a larger count never resets loadCount, so the next page asks for the wrong day. I will add a public reset that sets loadCount and previousTotal to 0 and marks loading true. That matches how an emptied list is treated, and the next growth in item count probably clears the flag. Whoever refreshes the list needs to call it, and those call sites still need a look.

A test should cover three things. After a reset, the first load asks for the day after today. A reset on a month's last day gives the next month's first. The count-decrease path still restarts paging.